In the messages screen, a failed "load more" currently wipes the list and shows the no-network message, even though earlier pages loaded fine. It should keep the shown messages and only roll the page back. Also, a request that finishes after the screen is closed must not crash.

Today the list callback's onError decrements pageIndex when it is above 1, then always falls through. It sets emptyTv to the wuwangluo text, hides listView and shows emptyTv. That is right for a failed first load, but on page two or later it hides messages that are still valid. I want an early return after the decrement, so the empty state only appears when the first page fails. onFinish runs after both success and error and stays where it is, so both spinners still stop.

The other risk is a late callback. onFinish touches swipeLayout unconditionally. If the activity is torn down while a request is in flight, I want to clear swipeLayout, selectAllTv and llVisibleBar in onDestroy and have onFinish return when swipeLayout is null. The onDestroy clearing only happens when the field still matches findViewById(R.id.swipe_msg). Other callbacks that use those fields probably need a look too.

A test should check three things. A page-two error keeps the list visible and steps pageIndex back. A page-one error shows the empty text. onFinish after onDestroy does not throw.